Reading chart data from the GTM storage fails silently today. Any IOException during setup is only logged, and exceptions inside the iterators are swallowed. The chart then receives stale or missing data points with no error shown. Also, iteration does not reliably start at the requested start position. I/O failures should reach the caller, and iteration should begin at the requested position.

In GtmDataQuery, the outer catch logs the IOException at SEVERE and then carries on as if nothing happened. The two iterator next() methods call gtmDb.getStorage().readData(actPos) inside a try whose catch block is empty. When a read fails, actDp keeps whatever it held before, and actStep is not updated. That stale value is returned, so a broken file looks like flat or repeated data. Separately, the iterator constructor sets step and actStep but never sets actPos from fromPos, so the first read probably does not happen at the requested start.

Iterator.next() cannot throw a checked exception, so I will wrap each caught IOException in UncheckedIOException and rethrow it. I will do the same in the outer catch, keeping the existing log line. That is a better choice than returning null or a sentinel value, which callers would still need to detect. I will also set actPos = (int) fromPos in the constructor, next to step. Callers that iterate these values should be checked to see how they handle the new runtime exception. A test should use a storage that fails on readData and assert that next() throws UncheckedIOException. It should also check that the first value comes from fromPos.